ShiftRequestStateLambda in the agency shift-requests screen does not compile against the real library APIs. It extends a raw Lambda and calls opaque shimmer methods c() and b(). It should use the proper generic Lambda base and the shimmer layout's named stop and start calls, so that the screen builds and its loading shimmer starts and stops correctly.

Right now ShiftRequestStateLambda extends kotlin.jvm.internal.Lambda with no type argument, although it also implements Function1<UiState, Unit>. On the Idle path it calls b.shimmerLayout.c() before hiding the shimmer and showing refreshLv. On the Loading path it hides refreshLv, shows the shimmer and then calls b.shimmerLayout.b(). These names mean nothing to the reader and most likely do not resolve on the shimmer layout. I plan to type the base as Lambda<Unit>(1), which matches the Unit return, and to replace c() with stopShimmer() and b() with startShimmer(). I keep the ordering as it is: stop before hiding on Idle, start after showing on Loading. The null-binding early return also stays, as does the rule that other states leave the views unchanged.

The same cleanup is needed in the sibling lambdas (ProgressDialogLambda, MessageSuccessLambda, ShiftRequestsLoadedLambda, ErrorContentLambda) and in the profile and leave-history observers, so that everything compiles together. A test should drive Loading and then Idle and check two things. On Loading, the shimmer is visible and running and the list is gone. On Idle, the shimmer is stopped and gone and the list is visible. It should also check that a null binding does nothing.